The shopping cart tab listens for its own row actions through a broadcast receiver, and that receiver is meant to take broadcasts from inside the app only. Nothing in the mall purchase tests checks this today, so a later edit could register the receiver as exported, or register it twice, and no test would fail. I want a test that opens the mall, puts an item in the cart, switches to the cart tab, and confirms that exactly one cart receiver is registered and that its registration carries the not-exported flag.

The buy tests already drive the mall from start to finish. `enterMall` gives a `ShoppingHomeActivity` for a phone number, `addToCart` seeds a line on `MallApiServer` for that user, and `waitText` waits until the screen shows a product name. Clicking `R.id.tv_shopping_tab_cart` brings up the cart tab. That tab is probably backed by `ShoppingCartFragment`, which registers its nested `ReceiveBroadCast` on the application when it loads. None of the tests look at how that registration is made, so whether it is exported is left open.

This is a test-only need, so I plan to watch the registration from outside instead of adding a hook to the fragment. Robolectric's `ShadowApplication` keeps every registered receiver as a `Wrapper`, and each wrapper has the receiver instance and its flags. I can take `shadowOf(Host.app())`, filter `getRegisteredReceivers()` down to the ones whose `broadcastReceiver` is a `ShoppingCartFragment.ReceiveBroadCast`, and check them. Filtering by type keeps the test independent of the other receivers the app registers. Checking that the count is exactly one also catches a double registration when the tab is opened. For the flag I mask with `Context.RECEIVER_NOT_EXPORTED` and compare against that constant rather than comparing the whole flags value, so other flag bits do not break the test.

The test uses a fresh phone number, 13818000019, so its cart does not share state with the other tests. It waits for "精选红富士苹果" to appear before reading the receivers, because the fragment may register only after its view is attached. I need imports for `shadowOf`, `ShadowApplication`, `Context` and `ShoppingCartFragment`. I also need to check that `Collectors` is already imported in this file. One more thing to check: `ReceiveBroadCast` must be reachable from this test package for the `instanceof` check, and if the fragment does not pass the flag today, this test is the thing that will expose it.